In WithdrawPendingFragment and the other withdrawal fragments, the method names do not match what the methods do. The method that binds the toolbar and other views is called chooseAuthMethod. The method that fills in the pending payment details is called showPasswordDialog. Neither one deals with authentication or passwords, so readers are misled about the screen flow. The methods should have names that describe their real work, and the comments should be corrected to match.

In WithdrawPendingFragment, chooseAuthMethod binds views from rootView, starting with the toolbar, which it makes transparent. Its comment says it must run before any listener is attached. showPasswordDialog reads paymentSetUp and fills in the amount and the other payment fields. onViewCreated calls the first, starts an AsyncTask that rebuilds language and countryResult, and then calls the second without waiting. Nothing in either method chooses an auth method or shows a password dialog. The names probably come from shared boilerplate in the AuthFragment family. The same mismatch appears in WithdrawalReceiptFragment, WithdrawalStatusFragment and WithdrawalFragment, so I am renaming across all of them together. The view binder becomes initViews everywhere. The second method gets a name per screen, and here it is showPaymentDetails.

This is a pure rename, so the call order stays as it is. initViews still runs before tracking, the async task and showPaymentDetails. The comments that name these methods need updating: the doc on initViews and the note about the AsyncTask not being awaited. One risk needs checking. If AuthFragment declares chooseAuthMethod or showPasswordDialog as an overridable hook, renaming here would silently drop the override. I need to look at the base class and any external callers, and whether a public method changes its contract, before renaming. A test should confirm the pending screen still binds the toolbar and shows the amount after onViewCreated, which also confirms the order is kept.